Parsers that read a JSON object field by field, such as the follow list's {"users": [...]} reader and the shared media {"items": [...]} reader, each carry their own copy of the same token-walking loop. The copies already drift: different field-name getters, and an empty list versus null for non-object input. The parsers should share one object-reading routine so that skipping and edge cases behave the same everywhere.

Today parseFromJson in FollowListFragment checks for START_OBJECT, calls skipChildren and returns an empty list otherwise. It then loops on nextToken until END_OBJECT, reads currentName, advances to the value, and for "users" holding a START_ARRAY walks the array with an ItemCounter and UserProfile2.parse(items, true), dropping null results. Every other field is skipped with skipChildren. The shared media parser has the same skeleton but uses getCurrentName and returns null on non-object input. I want the loop written once in ApiErrorParser.readObject, which takes the parser, an accumulator and a callback. The callback gets the parser, the accumulator and the field name, and returns true when it consumes the value. When it returns false, the helper probably skips the value the way the old skipChildren branch did.

For the follow list, the callback handles only "users" when it is an array and returns false otherwise, so a "users" value that is not an array is still skipped. I keep returning my own users list rather than readObject's result, so non-object input should still give an empty list, as long as the helper skips such input the way the old code did. That needs a check. The shared media parser moves to the same helper and will also use a separate array helper. Tests should cover a non-object root, unknown and nested fields being skipped, a non-array "users", and null profiles being left out.